The auto-swipe code for ViewPager2 asks whether the pager is fully on screen through a no-argument function call, even though it is a cheap query of current view state. It should read as a Kotlin property instead, with the same auto-swipe behaviour.

Today the countdown's onTick and onScrollChanged both call isFullyOnScreen() on the ViewPager2. In onTick, a false result or a ready adapter clears scrolling, cancels the timer and sets wrapAround. In onScrollChanged, the check, joined with not paused, not ready and not scrolling, decides whether scheduleAutoSwipe runs. The check takes no arguments and only reports current state, so Kotlin convention favours an extension property with a custom getter. I am changing both call sites to isFullyOnScreen. isPaused() stays a call because it is the passed-in parameter, probably a lambda, and not a view query.

The getter must compute its answer on every access and must not use a stored field. onTick runs every 100 ms and has to see the pager leave the screen at once, so a cached value would break that. The definition itself and any other callers, probably in other files, need to move to property syntax too. A test should confirm that auto-swipe stops when the pager is partly off screen and is rescheduled on scroll once it is fully visible again.